In the forum tree, once a row is scrolled sideways with the horizontal scrollbar, clicking on its visible text no longer selects that row. A click on a row's text should select it wherever the row is scrolled, as users expect when reading long message lines.

The hit test in Tree works out where the click lands. It treats start and imgcut as already shifted by the horizontal scroll, but it also adds m_hshift to hitX and leaves the line position a unshifted. After scrolling, the click is therefore compared against mismatched edges and misses the text. The fix is to keep hitX as the mouse gives it and subtract m_hshift from a, so every edge is in the same on-screen frame. Related fixes ride along: lineLen adds m_hshift, and nodeTop includes topOffset in Tree itself, replacing TreeGrid's override, so a row's top is right for any caller.

For a test, I want to send a click the way the mouse does: a MOUSE_UP on the tree at a given x and at the vertical middle of a given row. That y comes from nodeTop plus half of m_lineHeight, which are probably not reachable from the test's own package. So I am adding a small helper to TreeRows, which sits in the tree package. The test should shrink the window, scroll fully right, and click near the end of the last row's date. It should then check that the row that is selected is that message. The row index counts the visible lines from the top, including the forum rows above the opened forum.